The language list's view holder only fails on a missing view because of the non-null field types, so it is unclear when or how it fails. A layout without one of the expected ids should fail right away, openly, the same way across the app's view holders.

LanguageViewHolder looks up six views once at construction: the title, subtitle, flag, check icon, unchecked icon and root background. It assigns each straight to a non-null field. The class comment says a missing id throws at construction because the fields are non-null. That works only through the implicit check Kotlin adds when a platform-typed result lands in a non-null property. If the SDK annotations mark findViewById as nullable, that assignment probably stops compiling, and the failure point is hard to see either way. AppItemHolder is getting the same fix in this change, and its comment now says a missing id throws NullPointerException. I want this holder to match.

I'll put a non-null assertion on each lookup and keep the field types and ids. I won't make the fields nullable: every bind would then need null handling, and a broken layout would be noticed later instead of at inflation. The existing comment needs to change, since the assertion, not the non-null field types, now causes the throw. A test should inflate a layout missing one of these ids and expect NullPointerException from the constructor. A complete layout should build a holder with all six views set.